Pull-to-refresh and load-more on widget-based list screens do nothing unless each screen wires the refresh layout itself. On the last page, the footer also never says there is no more data. Paged lists should refresh and page through the shared base, and show when the end is reached.

Today `addViewAction` in `BaseWidget` is an empty hook, so `smartRefreshLayout` only gets a listener if a subclass sets one. The existing `requestDataFinish()` hides progress and calls `finishRefresh` and `finishLoadMore`. It has no way to mark the end of a list. I will bind the layout to `this` in the base `addViewAction` when the layout exists, and do the same in `BaseFragment`, so pulls and load-more reach `onRefresh` and `onLoadMore`. Passing `this` needs the widget to be an `OnRefreshLoadMoreListener`; that still needs a look. Subclasses that override `addViewAction` without calling super would lose the binding, so I will check them.

Rather than changing the meaning of the no-argument `requestDataFinish()`, I will add an overload that takes whether this is the last page. On the last page it calls `finishLoadMoreWithNoMoreData`. Otherwise it calls `finishLoadMore` and then `setNoMoreData(false)`, so a refresh after reaching the end allows loading again. A test should pin down that the last page shows the no-more state and that a later non-last page clears it.